The label code and the composite styler use the old pair class from com.luciad.util. The codebase is moving to TLcdPair, which users refer to by that name. The generic signatures, return types and constructions in EntryIterator, EntryIterable, StyleSubmission, StyleCache, ObjectCollector and CompositeStyler should all use TLcdPair. Label iteration, style caching and grouping must behave exactly as they do now.

EntryIterator walks the per-object style maps of the StyleSubmission behind its owning EntryIterable and skips hidden StyleStates. For each visible state it builds a pair of a new Label and that state. The pair type runs through the whole pipeline. EntryIterable's iterator, StyleSubmission.iterateStates, StyleCache's PaintCache contents and its pending-state collection, and ObjectCollector's loop all expose Pair<Label, StyleState> or Pair<ViewLayer, PaintRepresentationState>. CompositeStyler takes a list of pairs and groups them with method references to getKey and getValue. Since the type sits in public-facing generics such as iterateStates, the replacement has to happen across all these files at the same time, or the code will not compile.

I'm doing a straight type substitution and leaving the iteration logic alone. hasNext still stores nextEntry, and next still returns it. The one real risk is StyleCache. It calls pendingStates.remove with a freshly built pair, so TLcdPair needs value-based equals and hashCode just as the old class presumably had. Otherwise states in use would be flushed. I still need to check that, and that TLcdPair offers getKey and getValue under those names for the method references. Tests should cover three things: a state visited in a pass survives flushPending, hidden states are never yielded, and CompositeStyler groups its entries by interval as before. Other files outside these probably still import the old class and need a search.